For issue 49, item 2: a clerk on an approved outing needs to sign in from his punch card while the outing lasts. That sign-in should then show as the point on the outing's 地图 in the approval details. Today the 外出签到 entry on the punch card does not reliably open a working sign-in screen, so no remark or location gets recorded and the map has nothing to show. I want the whole path to work end to end: approve the outing, sign in with a remark at the current location, and see that remark and location on the map.

The punch card passes the attendance record for the outing to OAAttendanceGoOutActivity in an intent extra. That activity reads it with getParcelableExtra. OAAttendanceRecordListBean only implements Serializable, so the object that is put in does not match the way it is read back. The sign-in screen then probably gets null or fails outright, and the 外出签到 path breaks before any punch is stored.

I could make the activity call getSerializableExtra instead. I prefer to make the bean Parcelable, because the activity's reading side is the contract I want to keep, and Parcelable is the normal way to pass beans between Android screens. Callers that put the bean in an intent should still compile, since putExtra has a Parcelable overload. I still need to check whether any other screen reads this bean with getSerializableExtra, because that reader would break.

The Parcel constructor and writeToParcel must handle the same fields in the same order. That covers the eighteen string fields from out_explain through avatar, then the four ints: task, approve, report and log. If one field is dropped or swapped, the values shift silently rather than failing. The bean also needs a no-argument constructor, because Gson and existing code build it that way, plus a CREATOR.

The existing approval-jobs test already has the clerk file an outing. I will extend it so it pins down the behaviour:

- The founder agrees to the outing through oa/v1.0/1137.
- The founder sets an attendance group through Api/Attendance/setSignTime, covering all seven days, with a fixed LATITUDE, LONGITUDE and ADDRESS.
- The clerk opens the punch card. The test checks that it shows 外出时间(, taps signInLay and expects the go-out screen.
- The clerk types a remark and sends it. The test waits until two punch rows of type 3 exist for the clerk, and checks that the second one stored LATITUDE.
- Logged in as the founder, the test opens the outing in the approval list and taps tvOutMap.
- On OAMapOutMemberActivity, the test decodes out_explain from the extra:info bean. The first point must carry the typed remark and the same latitude and longitude.

Together these checks tie the sign-in to the map.